In the recently played list, reaching the bottom twice while the next page is still loading can ask for that page more than once, so videos may show up twice. Each page should load only once, and paging should still stop after a short page.

Right now this test calls smoothScrollToPosition(9) once. That hits the end of the list a single time, so it never tests what happens when the end is reached again before the next page comes back. In real use a fling or a small bounce at the bottom easily sends a second end event. If the screen has no guard against a load already in progress, it probably asks for the same page again and appends it twice. The same gap exists in the favourite list and search tests, so I am changing all three together.

I plan to use a shared helper in AppTestBase, scrollEndsTwiceAt(list, 9). It should fire the end-of-list condition twice in a row, before the next page answer arrives. The test's rename to "LoadsTheNextPageOnce" states the intent. Since the helper may throw, the method now declares throws Exception. After that, the test should pin down three things. The count must reach exactly 11. Scrolling to position 10 after the short page must load nothing more. The count must stay 11 after idling, with no duplicated entries. The app-side guard that makes this pass still needs a look in each screen's load-more handling.